Every screen built on BaseActivity shows its busy state through the LoadingDialog view. We want the app's loading indicator to be the CustomProgressBar view instead, so that the loading feedback looks consistent everywhere and the shared base class no longer depends on the old dialog.

Right now BaseActivity imports com.lanrezo.ppmonitor.view.LoadingDialog and holds a private field named loadingDialog of that type. It creates the field in onCreate by calling new LoadingDialog(this), right before it registers the activity with ActivityStack. The plan is to switch the field's type and its construction to CustomProgressBar, which also takes the activity as its constructor argument. I am keeping the field name loadingDialog so that every place in the class that shows or dismisses the indicator compiles without being renamed. That only holds if CustomProgressBar offers the same methods LoadingDialog did, for example show and dismiss or whatever the helpers call, and I still need to check that.

Beyond this class, CustomProgressBar has to exist in the view package. Any subclasses or other code that reach LoadingDialog directly probably need the same swap, and if nothing else uses LoadingDialog it can be deleted. A check should confirm three things: the indicator appears and hides around a network call, it survives a screen rotation, and it does not leak a window when the activity finishes while it is still showing.